When a UI block is added as bottom docked with a separator after it, the separator lands in the main container instead of next to the item. It appears in the wrong place on screen. The separator should sit right after its item, in the same container, whether docked or not.

Today the item goes into either bottomDockedContainer or mainContainer depending on addParams.bottomDocked. The separator, though, is created through the addUIBlockItem overload that takes only the activity and class. As the existing comment admits, that path always uses default add params, so the separator always ends up in mainContainer. A bottom-docked item therefore gets its separator somewhere else entirely. The fix is to call the overload that accepts UIBAddParams and pass a fresh UIBAddParams with setBottomDocked(addParams.bottomDocked). That routes the separator through the same container choice as the item.

I deliberately don't pass addParams itself. Its separatorAfter flag would probably make the separator spawn a separator of its own. The visibility tie through addAssociatedVisibilityUIB stays as it is.

A test should add a bottom-docked item with separatorAfter and check that the separator is the next child of bottomDockedContainer. It should also confirm that the non-docked case still places the separator in mainContainer.